The splash screen's two agreement dialogs live in fields called agreementView1 and agreementView2. Nothing in those names says which one is the user agreement and which is the privacy policy, so readers have to trace the type number to find out. Give the fields names that say what each dialog is. Behaviour must not change: the same dialog shows for each type, and both are cleared once the user accepts.

In SplashActivity, the agreement click handler builds an AgreementView lazily for nType 1 or nType 2 and caches it in agreementView1 or agreementView2. Later taps reuse the cached view, and any other type does nothing. agreeProtocolComplete nulls both fields along with protocolDialog and then calls checkMyAllPermission. The only link between a field and its content is the number in its name, which matches the nType passed to the constructor. I read type 1 as the user agreement and type 2 as the privacy policy. I should confirm that against how AgreementView picks its text before I fix those meanings in names.

I'm doing a pure rename to userAgreementView and privacyPolicyView. I'm not folding them into a map or array keyed by type, because two fixed dialogs don't need that, and descriptive names are what's missing. This is the same cleanup as the arg0-style parameters and setLogonOutCallback being renamed in other classes. The fields are private, so every use should be in this file: declarations, the show branches and the reset. I still need to check that nothing reaches them by reflection. No test is needed beyond a manual check that each link opens the right dialog, that a repeat tap reuses the same dialog, and that accepting still moves on to the permission check.